Render modes are compared against bare integers across the data-type and dynaform rendering code. In DirectReferDataType, for example, the refer-type list is loaded only when renderType equals 5. Readers cannot tell which mode a number means, and a wrong literal goes unnoticed. The comparisons should use named render-mode values so the intent is explicit and stays consistent.

DirectReferDataType checks whether renderType == 5 before it puts the referTypes list from getReferenceLogic() into params. In this codebase 5 means the "define" rendering, which is the template that AbstractDataType.getTemplateName maps to "define". Nothing in the class says so, and the same magic numbers show up in AbstractDataType, TemplateBasedRender, Component and Window. This change is part of a sweep that swaps those literals for named constants, HtmlComponentBuilder.RENDERTYPE_DEFINE here. Behavior must not change, so the constant has to resolve to the same value as the literal it replaces. I should still confirm that value in HtmlComponentBuilder.

I use the HtmlComponentBuilder constant rather than Render's. The data-type classes already belong to the render package side, and AbstractDataType uses the same import. The dynaform classes use Render's constants. The constants on the two sides probably need to keep matching values, which is worth checking. A test should confirm that define mode still puts referTypes into params and that other modes take the else branch.